The image-loading helper used across the app's screens has an unreadable single-character name, ʝ, and the same name is also used for unrelated helpers. Callers like the TMDB detail screen can't tell what it does. It should get a descriptive name so the code is readable and easier to maintain.

Today DetailTMDBActivity imports kotlin.ʝ and calls ʝ(binding.img, anime.img) to show the poster. That function only hands the URL to Glide and loads it into the ImageView. The name ʝ tells a reader nothing. It is also overloaded: the same glyph appears as a RecyclerView extension and as a document-parsing function used elsewhere, so finding the image helper means checking argument types. The helper's file also carries an unclear @file:JvmName("d6") annotation. I'll rename the function to loadImage and drop that annotation. I'm not wrapping it or adding an alias, because keeping the old name around would keep the confusion.

This is a pure rename with no change in behaviour, so every call site has to move with it. That includes this activity, plus AnimeListAdapter, RecentFragment, DetailActivity and MainActivity, and probably others that still need a look. Those other files also use other single-glyph helpers, such as ɨ, ő and the ʝ overloads. Renaming them at the same time avoids ambiguous imports. Dropping the JvmName changes the JVM class name, so any Java callers probably need checking. A build that compiles with no remaining ʝ image calls is the main check. A quick manual test should confirm the TMDB poster still loads.